The nearby attractions screen keeps showing stale state between loads. After a load with no attractions, a later load that does have attractions can still show the empty view. When the outer list runs out of results, paging still acts as if more are coming. The state should match the latest result.

NearbyLiveData reuses one nearbyData object and posts it as the value after each load. The first load path sets isShowEmpty to true when result?.attractions is null. Its else branch only assigns spots and never clears the flag. So once the flag is true it stays true, and the empty view sticks after good data arrives. The outer-data path sets isFirstPage and isOuter but leaves isShowEmpty as it was. On an empty or null result it marks noOuterData and nulls spots, but leaves hasMore untouched. That probably keeps the list asking for more pages.

Because the object is shared, I want every path to set the fields it depends on. I could make a fresh NearbyData per load instead, but other fields seem to carry across calls on purpose, so resetting the fields involved is the smaller change. The fix sets isShowEmpty to false in the non-null branch and right after isOuter is set in the outer path, and sets hasMore to false when outer results are empty. A test should run an empty load and then a non-empty one, check that isShowEmpty ends up false, and check that hasMore is false after an empty outer page.